The ad provider in the ubae package no longer fits the rest of the ad layer. The AdProvider interface and the web ad factory now describe an ad slot with the shared AdConfig model. This provider still takes the older AdRequest type and still hands each call to the separate AdCreator helper. As a result it no longer matches the interface it implements, and it routes calls around the factory the rest of the code now uses. Every create call should accept AdConfig and reach the matching method of the web ad factory, with unchanged behaviour.

Today this class implements ads.sdk.AdProvider with one thin method per ad kind. Banner, interstitial, splash, feed, full-screen, native, express and interactive each take an AdRequest and an Activity and return whatever the matching static method on AdCreator returns. Two variants do a little work first. createInterstitialFor sets param 1 on the request and records the property id as the error channel, then asks for a backup ad with the ad code. createFullScreenFor sets the same param 1 but no error channel, then loads a splash ad for the property id. There is also a path further down that builds a request itself through AdRequest.Builder, with an ad code, a 1080 by 1920 accepted size and a user id that falls back to "userId123".

The need comes from the interface. AdProvider now declares every slot-taking method with app.sdk.core.data.model.AdConfig. The web factory in app.ad.web has moved its own signatures to AdConfig in the same way, for example loadFullScreenAd and loadFullScreenAdByCode. Until this class follows, its overrides no longer match the interface, and the AdRequest objects it builds cannot be handed to the web factory.

I could keep AdRequest internally and convert it at the boundary, or keep AdCreator as a pass-through layer. Neither makes sense once the interface and the factory agree on AdConfig. Conversion would add a second model to keep in sync. The extra layer would only forward to methods that already exist on the web factory under the same names, such as createRewardAdSlot, loadBackupAd, loadSplashAd and createBrowser. So I switch the parameter type everywhere and point every delegation straight at the web factory, keeping the same target method for each provider method. The pairing between provider method and factory method is the behaviour callers depend on, so none of it moves. createRewardVideo and createUserInfo take no slot, so only their delegation target changes.

Some points need care. AdConfig has to offer setParam and setErrChannel, and its Builder has to offer adCode, adViewAcceptedSize and userId. Otherwise the two marker methods and the builder path break. I still need to confirm that on the model. The web factory's own comment says it returns null rather than throwing when it cannot build an ad. Since this class just passes results through, callers keep getting null in those cases, as they probably did before. I also need to check how the simple name AdFactory resolves in this file, because it is this class's own name too. Every forwarded call must reach the web factory's static methods and not this class.

Other places probably need the same move. Anything that builds an AdRequest to pass into this provider must now build an AdConfig, and the AdConfigHolder import here stays as it is. The new facade in app.ad already builds AdConfig through its Builder and goes through AdSdk's provider, so it should line up once this class compiles against the interface.

A test should pin down three things. Each provider method forwards the very same config object to its matching web factory method and returns that method's result unchanged, null included. createInterstitialFor sets param 1 and uses the property id as the error channel before the backup load. createFullScreenFor sets param 1 and leaves the error channel untouched. A build that compiles this class against AdProvider also confirms that every override signature matches.